Several twin-style list screens misbehave in ways the tests do not yet catch. On the house-style list, opening one row's spaces can leave a recycled row showing another item's open or closed state. On the effect pictures screen, choosing a style after paging should start that style from its first page, and the filter should still apply after leaving and coming back. The system messages list should keep its current rows when a load-more request gets an error page, and unread messages should look different from read ones. These states need to stay right and stay covered.

The clearest fault is in MyHouseStyleListAdapter. getView reuses convertView through a ViewHolder. The spaces grid, house_gv, is not held in the ViewHolder, so it is looked up again on every bind, but its visibility is never set from the item. A row the user opened keeps VISIBLE when the list recycles it for another item, and that item then looks open when it is not. HouseStyleBeanData already carries isopen, so the fix is to set house_gv to VISIBLE or GONE from h.isopen on every bind. I could keep the grid in the ViewHolder, but that only saves the lookup and leaves the stale state. I could also reset the view only inside the click handler, but that still leaves a recycled row with the old state. Setting it on every bind is the one place that covers both a fresh view and a recycled one. The click handler probably already flips isopen, and that still needs a check, because the test depends on it.

The test gets row 0 with no convertView and asserts its grid is GONE. It then performs a click and asserts the grid is VISIBLE. Last, it binds position 1 into that same view and expects GONE. That last step pins the recycling case exactly. I run it before pullUp so the row count assertions after it stay as they are.

On the effect pictures screen, the test pages the effects list to its full store size. It then taps the second style in the style popup and expects ids 51, 56, 60 and 64. After resume it expects the same ids again. This checks that the filter does not carry over the old page offset. It also checks that resuming does not reload the unfiltered list. Whether the screen needs a code fix for this still needs a look.

For system messages, I make the first pull-up return an error page through StubServer.answerNextWithErrorPage on messageAction_getList. The count must stay at 12, and the next pull-up must reach 14, so a failed page neither adds rows nor skips one. Then I check the text colour of show_msg_name. An unread row is R.color.gray. After the detail screen marks the message read and m_isread is "1", a freshly bound row uses R.color.text_default.